When external storage is not mounted, the in-app update flow cannot be relied on to place the downloaded APK anywhere usable, so the update may not install. The APK should then go into the app's own files directory and install as usual.

The only test of a confirmed update, newerVersionConfirmedDownloadsChecksAndInstalls, runs with Robolectric's default storage state, which is probably mounted. It has UpdateServer hold version 2 with APK, runs check, presses the positive button, and asserts that the install intent has the package-archive type, that the file it opens holds exactly the APK bytes, and that the activity is finishing. Nothing covers the unmounted case, so I need to check how the update checker picks its download location and make it fall back to activity.getFilesDir() there.

Rather than copy the whole flow, I move it into a private helper that returns the path the install intent opens. The existing test calls it unchanged, and a new test sets ShadowEnvironment to MEDIA_UNMOUNTED first, then asserts the returned path starts with the files directory's path. A prefix check avoids pinning the file name. Because the helper also compares the file's bytes with APK, the test shows the download really lands there and is the file that gets installed, not just that the path string changed.